The entity type registrations for the laser, energy ball and shield projectiles do not type-check: the registered holders are declared for `EntityType<EntityLaser>`, `EntityType<EntityEnergyBall>` and `EntityType<EntityShield>`, but the builders do not produce those types. The module needs to compile, and each holder must hand out an entity type of its own class, with size, tracking range and update interval unchanged.

Each registration passes a supplier to `TYPES.register` that calls `EntityType.Builder.of(EntityX::new, MobCategory.MISC)` and then chains `.sized(...)`, `.clientTrackingRange(8)`, `.updateInterval(1)` and `.build(...)`. Java infers a generic method's type argument from the target type only when the call sits directly in that context. Here `of(...)` is the receiver of `.sized(...)`, so the declared `EntityType<EntityLaser>` never reaches it. The constructor reference alone probably does not pin the parameter to the entity class either. The builder therefore ends up typed for a wider entity class, and `build` returns a type that does not match the holder's declared type.

I could cast the result, or assign the builder to a local variable of type `Builder<EntityLaser>`. A cast hides mismatches, and a local variable breaks the one-expression supplier. An explicit type witness, `EntityType.Builder.<EntityLaser>of(...)`, states the class at the point where inference fails and keeps the chain as it is. I apply it to all three entries. The sizes (0.5, 1 and 4 blocks), the tracking range of 8, the update interval of 1 and the ids stay the same. Any other entity registered in this chained style, perhaps the new archer, likely needs the same witness. That still needs a look. A test should fetch each holder, build an entity from it, and check it is an instance of the expected class with the expected bounding size.